On a round trip, picking a car on the booking screen does not work reliably after both leave and return times are chosen. The leave and return times are read back inconsistently. This is worse on devices whose language is not English. Selecting a car should work on every device.

When the trip type is "1", the car-selection handler reads the leave time from "car_leave_on" and the return time from "car_leave_return_time". It parses both with the pattern "dd MMM, yyyy hh:mm a" under Locale.getDefault(). In the category screen, "car_leave_on" is just the text of leaveOnText, and at least one writer fills that text from its own formatter. That value is not guaranteed to match this pattern. "car_leave_time", however, is always written with exactly this pattern under Locale.ENGLISH. Parsing with the default locale also breaks on devices whose month names or AM/PM markers are not English. The parse then probably throws, or oned and twod stay null.

I could make every writer agree on "car_leave_on", but it serves as a display string. It is simpler to read "car_leave_time" and parse with Locale.ENGLISH, matching how it is written. I still need to confirm that "car_leave_return_time" uses the same English format. Separately, the category screen switches its send formats from kk to HH, so midnight comes out as 00 instead of 24. A test should run a round trip: pick both times, check that the stored return time matches the displayed return date, and then click a car in the list.